In the name art editor, changing the font, the gap or the 3D rotation of one text sticker can redraw it with another sticker's effect. The redraw uses whatever colour, gradient or pattern was chosen last anywhere, and the rotation axis that was not moved takes a value from another sticker. After pattern entry 0, a font change ignores the picked font and draws sans-serif. A cropped photo can also take over the current selection. Each sticker should keep its own effect, colour, font and rotations through any redraw, so that editing several names works predictably.

Today gapColor and fontsEffectAdder choose how to redraw a sticker from activity-wide flags: firstTimeGap, noneEffect, isUseColor, isPatternUse and isUseGradient. Whichever effect was last picked sets them, on any sticker. So if I colour KAI red, then select the name, which has no effect of its own, and change its font, the name goes through the colour branch. onFontsClick also clears noneEffect on every font tap, which makes this worse. The sticker's own EditObjHolder already holds what it needs: a pattern shader, the last colour, start and end gradient colours, and the -1 colours of a sticker with no effect yet. I mean to derive the flags from that holder at the start of both gapColor and fontsEffectAdder. A small private helper does this, with a fixed order: pattern, then plain white, then colour, then no effect yet, else gradient. The flags stay as they are, so the existing branches keep working. The blanket reset in onFontsClick goes, because the holder now decides.

For plain white to be recognised, pattern entry 0 must record it. patterFirstItem clears the flags and redraws, but it leaves the old holder in place. So I store Color.WHITE with a null font face for that sticker, and the helper then reads noneEffect. In that noneEffect branch, fontsEffectAdder draws and stores Typeface.SANS_SERIF rather than the typeface just passed in. I switch both to the chosen typeface so the font actually changes. In gapColor's colour branch, the sticker is drawn with getLastColorList()[0] but stored with getLastColors(). Drawing with getLastColors() keeps the drawing and the stored state the same, and it matches the value the helper tests.

The rotation handlers store changeXRotation and changeYRotation together. Those are static and shared, so the axis the user did not touch gets its last value from whatever sticker was rotated before. In the X handler I keep the moved axis from changeXRotation and take Y from the sticker's own getRotateY(). The Y handler is the mirror image. That applies to all three numObj == 0 branches and to the loop over currentObj. The redraw's closing rotationX and rotationY calls already read from the holder, so correct stored values carry through.

In addImageStickerFromMemory, mCurrentView is set to the new photo sticker. The text-oriented code works on mCurrentView, so this probably lets the photo take over as the current sticker. I drop that assignment. The isStickerLayout check after it then depends on whatever sticker was current before, which I still want to look at. In handleCrop I decode the crop output through openInputStream and BitmapFactory.decodeStream in a try-with-resources, instead of MediaStore.Images.Media.getBitmap. The stream then gets closed.

There are edge cases in the helper's order. A colour that happens to be exactly white is treated as no effect. It draws the same, so that is harmless. A lastColors of 0 means no solid colour, so the sticker falls through to the -1 check or to gradient. The initial holder's -1 start and end colours give firstTimeGap, which draws plain white and returns early as before.

Tests should pin several things down. After pattern entry 0, a font tap leaves a single child, draws white, and changes the bitmap width. With two text stickers, a font on the effect-less name draws white even when KAI is red. A gap change on red KAI keeps it red at KAI's width. After the name is turned about Y and KAI about X, recolouring KAI keeps its X rotation and leaves its Y rotation at zero. For the photo, the crop test should check what stays current after the photo sticker is added.